The library adapters now expose their item-click listener as a Kotlin property. The old setter-style call in the exposure library screen, and in the other library screens, may no longer build. The call sites need updating so the project compiles and tapping a title tab still switches the pager.

Today the exposure screen builds `TitleLibraryExposureAdapter` from `exposureModel!!.list!!`. It then calls `setOnItemClick` with an `OnItemClickSticker` object. That listener smoothly scrolls `viewPagerExposure` to the tapped position and stores it in `pageOld`. The adapter side is probably becoming Kotlin with a public `onItemClick` property. From Kotlin that is reached through property syntax, so the setter-style call is probably no longer available. The same pattern appears in the frame, sticker and music pages.

I could keep a `setOnItemClick` helper on the adapter so callers stay untouched. But that leaves two ways to set the same thing, so I'd rather assign the property directly. The listener body stays exactly as it is. The safe-call assignment `titleLibraryExposureAdapter?.onItemClick = …` still skips the assignment when the adapter is null, as the old safe call did. A test should pin down that tapping title item N moves the pager to page N and updates `pageOld`.